The lambda base class and the lazy-grid interval content type still have opaque names (jr1, jt1). That makes the lazy list provider and the many lambda classes hard to read. They need descriptive names that say what each type is, with behaviour unchanged.

In LazyListProvider, the intervals field is a vm1 of jt1. The index lookup in e fetches an interval, subtracts its start a from the global index, and calls the span function b on the interval's content. The recompose lambda inside the restart scope extends jr1. jr1 is only a thin abstract subclass of Kotlin's Lambda that passes an arity to super. jt1 holds a Span in b, and that is what each grid interval is made of. Neither name tells a reader this, so I am giving them names that do: ArityLambda and GridIntervalSpans.

A pure rename is the right scope. No logic moves, and the local-index arithmetic in e stays as it is. The rename has to reach every user. That means the many lambda classes that extend jr1, including Kotlin ones calling jr1(1); the explicit imports in the ticketslist package; and vf0 and LazyGridIntervalList, which are typed on jt1. Any stray reference that is missed will fail to compile, so a full build is the main check. A small test could pin down that e still returns the span for the local index, for example global 13 in an interval starting at 10.